JTLProductQuery opens and handles its operations menu dialog with a bare numeric id, 8, in three places. Other trade screens use the same kind of raw dialog ids. These ids should have readable names, so that collisions and mismatches between showDialog calls and onCreateDialog cases are easier to spot and avoid.

Right now onItemClick stores the selected row code and calls showDialog(8). btn0OnClick calls showDialog(8) too, and onCreateDialog matches case 8 to build the AlertDialog from R.array.ch_tp_menu. The number means nothing to a reader. Nothing ties the two callers to the case label except that the same digits are typed three times. Several screens pick small integers like these, so a duplicate or a typo would go unnoticed. I'm replacing the literal with a named constant, JTL_OPER, in all three spots. The same cleanup is going on in FundRanking, FundTrade and FundOperationConfirm.

A constant defined in this class alone would still let values clash with ids in CommonTradeQuery or related screens. So the constant probably belongs somewhere shared alongside the others, and where JTL_OPER is declared still needs a look. Its value has to be a compile-time constant so it can be used as a case label. It should keep the value 8 unless I confirm that nothing else depends on it. This change alters no behaviour. A test should check that item clicks and btn0 both still open the ch_tp_menu dialog.